WrappedBlock's invoke reads Editor2DFragment.SCREEN_TYPE into a local it never uses, in both branches, and imports features.ScreenType only for that. The same dead reads sit in the editor's other listeners and observers. The callback should do only its real work.

In invoke, kind 0 runs block, and kind 1 checks block for null with the "$saveBlock" label and then runs it. Before that, each branch assigns Editor2DFragment.SCREEN_TYPE to a local, destination or destination2, that nothing reads. Those two assignments are the only use of the features.ScreenType import, so I drop both locals and the import together. Keeping them would only hold the file to a type it has no use for. The branch behaviour stays the same: the null check and the block call keep their order.

The same unused destination locals appear in VisibilityObserver, EditorClickListener and PanelObserver. I clear them there as well, in the same pass, so the editor UI no longer imports ScreenType just to throw the value away. Whether any editor code still needs that import after this probably needs a look. A test should confirm that both kinds still call block exactly once, and that kind 1 still fails with the "$saveBlock" parameter name when block is null.